The cloud album component crashes in three situations. It fails when a photo-page query returns a result object with no item list. It fails when a caller passes a non-string "user_id". It fails when the photo or original-photo page is opened with no parameter map. Each case should be handled without a crash: skip the empty page, treat the bad user id as absent, and open nothing.

In the paging loop, when resultGetPhotoExts is non-null I take getItems() and pass it straight to photoExtList.addAll. If getItems() returns null, that throws a NullPointerException. I will guard the addAll with a null check. photoExts itself stays null, so the loop-ending logic that follows presumably treats this as a short page and stops. That part still needs a look to confirm. In the user-id handling, I cast data.get("user_id") to String unconditionally, so a number or other type throws ClassCastException. Now I check instanceof and fall back to null, so the existing handling of a null userId applies. In the page-opening branch for PAGE_CLOUDALBUM_PHOTO and PAGE_CLOUDALBUM_PHOTO_ORG, param.containsKey runs without a null check. Adding param != null gives the behaviour the comment already states: without a photo id, nothing is opened.

I am choosing local guards over broad try/catch blocks so that each failure degrades in a defined way. Tests should cover these cases: a page whose getItems() is null, a non-string user_id, and a null param for the photo pages. None of them should throw.